The fragment-hosting base activity keeps its own copy of the routine that colours the top bar, sizes the title to 59% of the screen width, and recolours buttons and text views. The same logic also lives in the plain-activity base class, and the two copies can drift apart, so screens hosted by fragments could end up looking different from ordinary screens. There should be one shared implementation, so both kinds of screen get identical top-bar styling and a later fix only has to be made once.

Right now MotoBaseFragmentActivity has a private updateTopBarColor that sets the topbar background to bgColor. It then looks up top_bar_title inside the topbar and casts it to CustomTextView. It sets the title's width to the screen width minus 0.41 of it and calls AppUtils.adjustTopBarTitleSize. Finally it colours buttons and text views through AppUtils. All of the title work sits in a try/catch, and the comment there says the catch exists so that a missing topbar or title skips only the sizing. MotoBaseActivity has a near-identical private method. The comment in the fragment copy itself says it mirrors MotoBaseActivity.

The two classes extend different bases, Activity and AppCompatActivity. Because of that, I can't pull the method up into a common superclass without reworking the hierarchy. Instead I'll make MotoBaseActivity's version a package-visible static that takes the Activity and bgColor as parameters. An AppCompatActivity is an Activity, so the fragment host can pass itself. Inside, every use of `this` (the screen-size lookup, getResources, the context passed to updateButtonColors) has to go through the activity parameter. Once the fragment host calls MotoBaseActivity.updateTopBarColor(this, view, bgColor), its private copy and the now-unused CustomTextView import can go.

The behaviour has to stay the same in the edge cases. With no topbar or no title, the catch should still skip only the sizing, and the button and text colouring should still run afterwards. A test should open a fragment-hosted screen and a plain screen. It should check that both topbars carry bgColor and that each title's width is 59% of the screen width.